Dialog click handlers across the app check for the confirm button with a bare number 2, and sometimes 1 for the other button. Readers must guess what 2 means, and comments keep restating it. Each handler should say plainly which button it reacts to.

In the reservation history fragment, two DialogListener callbacks compare result against the literal 2. One opens the email activity. The other calls viewModel.sendReceipt with the dispatch and reservation indexes. The same pattern shows up in many activities and fragments. Some branch on 2 in a when, and the splash screen also branches on 1 to call finishAffinity. Nothing ties those integers to the buttons the common dialog reports, so the meaning lives only in comments.

I'll name the button results as constants on DialogListener itself, a positive one and a negative one. Kotlin and Java listeners can then both reach them through the interface they already implement. A per-file constant would only copy the magic number around. The positive value must stay 2 and the negative value 1. If the positive one drifted, every confirm path would quietly stop firing. Each call site swaps its literal for the matching constant and keeps its existing dismiss behaviour. A test should pin the constants to the values the dialog actually passes to onClick.